The track-info runnable removes and shows dialogs by bare integers (3 for the "getting track info" progress dialog, 2 for the track info dialog). Readers cannot tell which dialog is meant without looking up the activity's dialog creation. The calls should name the dialogs instead, with the same behaviour.

In run(), the activity first calls removeDialog(3), then stopTrackInfoLookup() and refreshControls(). It copies the audio item's title and other fields, calls applyTrackInfo(), and sets trackInfoLoaded to true just before showDialog(2). The inline comment even has to say "dialog 2" because the number means nothing on its own. The same literals 3 and 2 appear in many sibling runnables and TrackInfoCallback implementations, so the fix belongs in all of them, not just here.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Their values must stay 3 and 2 so that onCreateDialog still matches. I'm not adding local constants per class, because that would scatter copies. The order of removal, state updates and showing stays exactly as it is. A test should confirm that the progress dialog is dismissed and the track info dialog appears, with trackInfoLoaded already true when it does.